Bookmarked clips in the clip list never show their bookmark marker: both branches hide the icon, so users can't tell which clips are bookmarked. Separately, the audio service connection should be released correctly when playback finishes just before binding completes.

In the clip view holder binding, the code checks isClipBookmarked(position) but sets clipBookmark to INVISIBLE in both branches, so the check does nothing. The bookmarked branch needs VISIBLE, and the else branch stays INVISIBLE. Because views are recycled, the else branch must still set INVISIBLE explicitly so a reused row doesn't keep a stale icon. A test should bind one bookmarked and one unbookmarked clip into the same holder in turn and check the icon's visibility each time.

In the service connection callback, when playback has already finished before the bind completes, the code calls ClipAdapter.this.unbindAudioService(). I'd rather unbind exactly this connection through App.getInstance().getApplicationContext().unbindService(this). The bind probably went through the application context, and the adapter helper likely depends on fields such as a stored connection that may not be set up yet at this point. I still need to check what unbindAudioService does before dropping it here.